In three upload methods of UserApi (profile picture, public challenge comment, public challenge), the object holding the stored credentials is named `newUser`. Nothing new is created there. It is the current user's saved session, and its only use is to read the username, token and token time into the form. The name suggests a fresh account is being registered, which misleads anyone reading or editing these methods. Rename the local so it clearly reads as the existing session. Behaviour, form fields and their order must stay exactly the same.

Each of the three methods builds a `UserSession` from the context and stores it in a local called `newUser`. It then adds a `tag_name` entry and reads `getUsername()`, `getToken()` and `getTokenTime()` from that object into `username`, `token` and `token_time` form entries. The challenge methods add more fields after that, such as `challenge_cid`, `challenge_hashTag` and `challenge_description`, plus location when both coordinates are non-zero. The object is never modified. It is only a source of stored credentials.

The trouble is the name. The comment at the top of the first method already says the credentials "come from UserSession here rather than from parameters". Putting that next to a variable called `newUser` invites a wrong reading, either that a user is being created or that these methods belong to a registration flow. Every reference in the three methods reads from the stored session, so a name that says so removes the confusion at no cost.

I'll call the local `session`. It matches the type, it is short, and it fits how the object is used. I thought about `currentUser`, but the type models a session with token data, not a user entity, and `session` sits better beside `getToken()` and `getTokenTime()`. I'm also not pulling the three credential lines into a shared helper. That would be a bigger change than the naming problem needs, and it would change the structure of methods that otherwise match the style of the rest of the class. The rename stays inside each method body.

Each method declares the variable as a plain local, so renaming it in one method can't collide with another method. I need to catch every use: the declaration plus the three getter calls in each of the three methods. Missing one would be a compile error, not a silent bug, so the compiler will flag it. I should also check whether any other method in the class still uses `newUser` for the same purpose and deserves the same treatment. Nothing outside these bodies can see the locals, so no other file needs changing. The German comments and the location and upload logic stay as they are.

Nothing in the behaviour changes, so existing tests should still pass. If there is a test that captures the form built for one of these uploads, it is worth pinning down that `tag_name`, `username`, `token` and `token_time` still appear in that order with the values from the stored session. The challenge variants should still append their extra fields afterwards. That confirms the rename didn't disturb the requests being sent.